The responder registration screen has local names that misdescribe what they hold. That makes the code harder to read and review. Both network calls, the user-details fetch and the company-list fetch, store their request in a variable named as if it were a login request. The image-rotation helper keeps a decoded bitmap in a variable named like a view. The output-file helper names the app cache directory as though it were an SD card directory. The download task's constructor takes a parameter with a stray numeric suffix. The names should say what the values are. Behaviour must not change at all.

In this activity, getUserDetails and getCompanyListFromServer each build a Volley StringRequest, give it a DefaultRetryPolicy with a 30000 ms socket timeout, 5 retries and the default backoff multiplier, and add it to the MyVolley queue. Both call the local variable loginRequest, but neither one logs anyone in. One posts to GET_USER_DETAILS_URL and the other to RESPONDER_GET_COMPANIES_URL. The name is probably left over from a login screen, and it misleads anyone reading the code. I'll rename it to stringRequest in both methods, which matches the type and suggests nothing else.

The rotation helper switches on the EXIF orientation. Each case sets the matrix rotation (90, 180, 270, or 0 by default), decodes the file with BitmapFactory.decodeStream using the o2 options, builds a rotated copy with Bitmap.createBitmap, and returns it. The working variable is imgView, which suggests an ImageView when it holds a Bitmap. It is declared in the first case and reused in the later cases, since Java switch cases share one scope. The rename to bitmap therefore has to cover every case at once, or the later cases won't compile. I'm deliberately not folding the four near-identical blocks into a single decode after the switch, even though the code invites it. This pass is about names only, and restructuring would mix a behaviour-sensitive edit into what should be a pure rename.

getOutputFile calls getCacheDir(), creates it if missing, logs "failed to create directory" under the "BulHorns" tag if mkdirs fails, and returns a File joined from the directory path and fileName. Its local is sd_dir, which is wrong because this is internal cache and not external storage. cacheDir says what it is and follows Java camelCase.

The DownloadImageTask constructor takes url1, assigns it to this.url, and stores it in SplashScreen.preferences under "imageResponder". I'll name the parameter url. It will then shadow the field, but the assignment already uses this.url, so the field is still set correctly. The preference write needs the parameter, and with the rename the bare url refers to it, so the stored value is unchanged.

The main risk in a rename is a missed reference, or a new name colliding with something already in scope. stringRequest and bitmap are method-local, and cacheDir is local to getOutputFile. I still need to check that this class has no field with any of these names that some other code in these methods relies on, for example an existing bitmap field read inside the rotation switch. Shadowing that field would quietly change behaviour. Elsewhere, the UserExistListener interface renames its int parameter from status to from, and its doc comment now calls it the caller's code. That is the same kind of cleanup, and parameter names in an interface don't bind implementers. I'll still glance at any implementation in this class to keep the naming consistent.

No test should need to change, and none should be added for behaviour, because nothing observable changes. The useful checks are that the project compiles and that both Volley calls still go out with the same URLs and retry policy. An image from each EXIF orientation should still come back rotated the same way. The cached file path should be unchanged. After constructing DownloadImageTask, the "imageResponder" preference should hold the given URL.